The home screen's UI collector for the shelf-life calendar no longer builds against the reworked fragment and dashboard view model. Many of the fields and helpers it used have been renamed or moved: the scroll restorer, the due-count binder, the notice refresh, the sync and empty flags, the selected period, the saved scroll selection and the to-do row divider. Each flow branch needs to work against the current fragment and view model again. The due tiles, notice list, to-do card, chart period tabs, sync state and home banner must keep their existing on-screen behaviour.

The collector switches on an index and applies each emitted value to the fragment. Branch 1 forwards a Boolean to the scroll restorer's setExpanded. Branch 2 binds five due-count tiles through a bindDueCount helper it reaches as a member. Branch 3 submits the life-record list, bumps the restorer in the commit callback, sets showEmptyState and calls updateSyncInitialState. It then restores a saved slot once from viewModel.selection using slot and consumed. The to-do branch builds TodoRow entries with a divider field. The period branch remembers selectedPeriod. Branch 6 sets syncInProgress. Branches 7 and the fallback call refreshNotices(). None of those names resolve against the current fragment and view model, so the file has to follow them.

Most of this is mapping each old name to its current home. The fragment's helpers are now reached as ShelfLifeCalendarFragment.bindDueCount(fragment, …) and ShelfLifeCalendarFragment.refreshNotices(fragment). The flags become internalIsUpdating, internalDataLoading and internalDragHandle, and the sync refresh is updateSyncState(). The view model's scroll bookkeeping is the SelectionState held in events, with index and selected in place of slot and consumed. The to-do row's divider is called dividerAfter. The binding roots passed to TodoRow need an explicit View cast, so I add the android.view.View import. The expanded-state target is now reached through `internalViewAnchor$delegate` cast to app.media.ViewAttachController. That name is unclear to me, but it is what the fragment exposes. Branch 1's input also changes: collectStatus now feeds it adVisible instead of expanded, and that value is meant to show or remove the home banner. I should check that setExpanded on that controller really does that.

I considered keeping the commit callback on submitList that reported the list size to the restorer. The current restorer has no onLoaded to call, so I drop it and submit the list plainly. The one-time restore below already covers the case that mattered: a positive saved index, a non-empty list, and selected not yet set. It sets selected before returning the index, so later emissions never scroll again. An empty emission leaves selected untouched, so the restore waits for the first non-empty list. I keep that ordering exactly.

The to-do logic must not move while I rename. Dividers are walked in reverse, and a row's divider shows only if that row is visible and a later visible row exists. The checks still require every row but the last to declare a divider, require the last row to declare none, and require each declared divider to sit directly after its row in cardTodo. A mismatch throws IllegalStateException on every emission, so a wrong rename here would crash the screen rather than hide quietly.

For the period tabs, previous is read before the listener is scheduled and the new period is stored afterwards. On the first emission previous is null, so the indicator is placed without animation. An index of -1 is still possible when the period is none of the four buttons. In branch 6, anything other than SyncState.RUNNING, including null, still marks sync as not running.

Tests should pin the one-shot scroll restore. A positive index with a non-empty list scrolls once and sets selected, a second emission does not scroll, and an empty first list leaves selected false. Divider visibility should be checked for a few visibility patterns. The first period emission must not animate. Toggling adVisible should drive the banner controller.